Several dispatch lambdas and helpers refer to the Compose density type through an unclear single-letter alias, `androidx.compose.ui.unit.d`. Readers cannot tell it means the screen density. The code should use the real `Density` name everywhere so intent is obvious and future edits are less error-prone.

In this file, `ToolbarIndexedAction` has a branch for id 4 that casts `target` to `d`, imported from `androidx.compose.ui.unit`. It then calls `100.I1()` inside `with` on that receiver. The alias hides the fact that the receiver is a Compose density, which is the only reason the pixel conversion makes sense. The same alias turns up in other lambdas and classes, for example `GlobalLayoutDisposableEffect`, `DragStoppedHandler` and `MultiCaseHandler`. So I am replacing it with `androidx.compose.ui.unit.Density` across the codebase, not renaming just this file.

Here I drop the import of `d`, import `Density`, and change the cast. I keep the `dp` import because it is a separate symbol. Runtime behaviour depends on `Density` being the same type the alias named. I should check that the conversion call on the receiver still resolves against `Density`. The build should compile cleanly with no leftover references to `unit.d`. A test should confirm that case 4 still returns the same converted value for 100 at a known density.